The celebration screen's confetti code is hard to read and maintain. The confetti fields and CelebrationFragment both use a particle class called `d`, whose methods are all named `a`. Nobody reading the setup can tell which call sets speed, scale, interpolation or emission, or which call stops the effect. Switch the confetti to the particle library's public, descriptively named API, both in the shared animation holder and in the fragment. The animation must look and behave exactly as it does now: same drawables, particle counts, lifetimes and ranges, and the same cleanup when the fragment goes away.

Right now, when `confetti.confetti1` is still null, the fragment builds six particle emitters: confetti1, 2, 4, 5, 7 and 8. Each is a `com.b.a.d` constructed from the activity returned by `k()`, a particle count, an animated confetti drawable and a lifetime of either 3200 or 2000 milliseconds. Each is then configured through a chain of overloaded `a(...)` calls, one taking four floats, one taking two floats, one taking an `AccelerateInterpolator`, and finally one taking the `frame` view and a count. In the teardown method `t()`, after the media player is handled, each of the nine confetti fields is null-checked and sent a bare `a()`. The calls only work because of overload resolution on argument types, and the names say nothing about intent.

The chain lines up with the particle system's public builder. The four-float overload sets the speed range by x and y components, so it becomes `setSpeedByComponentsRange`. The two-float overload becomes `setScaleRange`, the interpolator overload becomes `setInterpolator`, and the view-plus-count call becomes `emit`. The no-argument call in teardown is the one that stops the effect, so it becomes `cancel`. The constructor keeps the same shape: context, maximum particles, drawable resource and time to live. I therefore construct `ParticleSystem` with the same arguments and import it from its package.

I am mapping call for call rather than restructuring, for example into a helper that takes the four speed values and builds each emitter in a loop. The six blocks differ only in numbers, and a helper would tidy that. But keeping one line per emitter makes it easy to check each value against what is there today. Every float, count, drawable and lifetime stays exactly as it is, including confetti2's scale pair of 2.0 and 1.9. Changing any of them would alter the visual effect, which is outside this task. The method names `k()` and `t()` are also unclear, but they belong to the fragment's lifecycle plumbing, and I leave them alone here.

The field types have to change too. `ConfettiAnimations` declares confetti1 through confetti9 as `d`, so I retype all nine as `ParticleSystem` and swap its import. Otherwise the new constructor calls will not assign. Other places that create or cancel these fields probably exist elsewhere in the project, and they need a look for leftover `a(...)` calls. The setup also needs the library available as a build dependency under its real package, which I should confirm.

For edge cases, confetti3, 6 and 9 are never assigned in this setup path, but teardown still cancels them. The existing null guards stay in front of every `cancel()`, so nothing breaks when those fields are empty. The `confetti.confetti1 == null` check still guards creation, so returning to the fragment does not stack a second set of emitters on top of a live one. The `try` block around the media player directly follows the emitters, and I leave it untouched.

A test should pin down three things. First, the first setup pass creates exactly confetti1, 2, 4, 5, 7 and 8 and leaves 3, 6 and 9 null. Second, a second pass with confetti1 already set creates nothing new. Third, teardown calls `cancel()` on every non-null emitter without throwing when some are null. If I can inject or spy on the particle system, I would also check that each emitter gets the same speed ranges, scale ranges, particle counts and lifetimes as today.